In `FeedbackApi.replaceAliases`, the input parameter is named `str`, which says nothing about what it holds. Rename it so the method reads clearly, while keeping its behaviour exactly the same for callers: same results, same handling of null and empty input.

Right now `replaceAliases` takes a parameter called `str`, checks it with `StringUtils.isNullOrEmptyString`, and, if it contains "Goal:", replaces every "Goal" with the goal alias from `PmsAliasVO`. Otherwise, if it contains "Competency:", it replaces every "Competency" with the competency alias. It then returns the possibly reassigned value. The Javadoc already describes the input as a string and explains the replace-all behaviour. The only issue is the vague name, so I'm renaming it to `text` everywhere it appears in the body.

I'm deliberately not touching the logic. The replace-all quirk that the Javadoc calls out stays as it is, and so does the else-if precedence when both markers are present, because this change is about naming only. Java parameter names don't affect call sites, so nothing else needs updating. Any existing tests that cover the Goal, Competency, null and empty cases should still pass unchanged.